The color helper class is very hard to read and review. The drawable state sets are written as raw integers with no hint of which Android state each one means. The CIEDE2000 color-difference function and the dark-color check use meaningless numbered locals, and full-turn and half-turn angles appear as long decimal literals. Anyone checking the math against the published formula, or checking which state a set covers, has to decode everything by hand. Please make this code self-explanatory. Every public field and every result must stay exactly the same, because callers depend on these values.

The static initializer fills eleven state arrays, STATE_DISABLED through STATE_SELECTED_ENABLED, with bare integers such as 16842910 and -16842919. A negative entry means the state is absent, so STATE_DISABLED is really "not enabled" and STATE_UNPRESSED_UNFOCUSED is "not pressed, not focused". None of that can be read from the numbers. The framework already defines these ids as android.R.attr.state_enabled, state_focused, state_activated, state_pressed, state_checked and state_selected, so I'll write each array with those constants and keep the sign where it is negative. Before I do, I need to confirm that every literal equals the attribute I put in its place, for example 16842910 as state_enabled and 16843518 as state_activated. One wrong mapping would quietly change which selector entry matches.

In ciede2000Difference the steps of the standard formula are all there, but under names d1 to d33. I'll name them after the quantities they hold: l1/a1/b1 and l2/a2/b2 for the inputs, meanL and meanC, the a* boost factor aScale, a1Prime and a2Prime, c1Prime and c2Prime, meanCPrime, the hue angles, meanHPrime, t, hueDifference, deltaL, deltaC, deltaH, lightnessWeight, hueRatio, deltaTheta, rotation, chromaTerm and hueTerm. The two hue-wrapping counters that are set to 1 or 0 become h1Turns and h2Turns, because they count how many full turns get added. With these names the existing comments about the low-chroma boost, the hue mapping into [0, 2π) and the short-way mean hue read naturally next to the code they describe.

I could rewrite the arithmetic into a cleaner form as I go: drop the redundant multiplications by 1.0D, compute atan2 once and reuse it instead of calling it again in each if, or fold the hue wrapping into a single expression. I'll hold back. Changing the order of operations can move the last bit of a double result, and this function is probably used for thresholded color comparisons. Renaming only keeps the result bit-for-bit identical. The one literal change I will make is 6.283185307179586D to 2.0D * Math.PI and 3.141592653589793D to Math.PI. Math.PI is exactly that literal, and doubling a double is exact, so the values do not change. The π/6 and other radian constants inside the t term and deltaTheta stay as written, since turning them into expressions of Math.PI would not be guaranteed to give identical bits.

The boundary conditions need to stay exactly as they are. The mean-hue branch uses a strict greater-than against π, while the hue-difference branch uses less-than-or-equal, and the h2Prime <= h1Prime test decides the direction of the wrap. All three stay untouched, only with new names. Likewise the atan2 < 0.0D test keeps its strictness, so an angle of exactly 0 still counts as zero turns.

isColorDark only needs red, green and blue in place of i, j and k. The weights 0.241, 0.691 and 0.068, the int cast and the strict comparison against 16900 stay the same, so gray 128 is still dark and gray 130 is not, which matches the comment. No signatures change and no other file needs edits. Callers that use the state fields probably read them by name, so they are unaffected either way.

A test should assert that each STATE_ array equals its old literal contents, element by element. It should check ciede2000Difference on a few Lab pairs: identical colors giving 0, pairs whose hues lie on either side of the 0/2π seam, and pairs whose hues are exactly π apart. The results should match values captured from the current implementation exactly, not within a tolerance. It should also pin isColorDark at gray 128, gray 130, black and white.